Sharing a PDF from the Utils helper, like sharing from the video player and media slider, passes a hardcoded FileProvider authority naming the old package "com.dorberia.gallerylock.photo.manager.private.photogallery". The settings screens also hardcode that package. Sharing and opening these screens should keep working under the app's current application ID.

In Utils, the PDF-sharing path calls FileProvider.getUriForFile with an authority built from the literal "com.dorberia.gallerylock.photo.manager.private.photogallery" plus ".fileprovider". The comment there already warns that getUriForFile throws IllegalArgumentException when the file is outside the configured provider. It will also fail if no provider is registered under that authority. The app's package is now com.dorberia.galleryvault. If the manifest authority follows the application ID, which I still need to check, the string no longer matches and sharing breaks.

I derive the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.dorberia.galleryvault.BuildConfig. I prefer this to swapping in a new literal because it keeps working across package renames and build variants with ID suffixes. That only holds if the manifest declares the authority through the applicationId placeholder, so I need to confirm that. The same hardcoded authority appears in VideoPlayerActivity and MediaSliderActivity, and both need the same fix. MainActivity and UpdatedMainActivity hardcode the package in the "package:" URI for the all-files-access settings intent, so they should use "package:" + BuildConfig.APPLICATION_ID. A test should check that the returned URI's authority equals the application ID with ".fileprovider" appended. It should also check that sharing a file works without throwing.